The moobloom renderer's naming is inconsistent and hard to follow. The two texture constants for the closed eyeblossom variant drop "EYE" from their names, while every sibling, including the open eyeblossom ones, is named after its flower in full. This makes the closed variant awkward to search for and easy to mistake for a different flower. The constructor's render-manager parameter is also called `entity`, which misstates what it holds. I want these names to read clearly and match the surrounding code, with no change to which textures load or how mooblooms render.

The renderer keeps two parallel sets of static `ResourceLocation` constants, one set per model. `getEntityTexture` returns the plain set or the `_REGULAR` set depending on the model, switching on the bloom type. Each constant is named after its flower: `TEXTURES_CORNFLOWER`, `TEXTURES_TORCHFLOWER`, `TEXTURES_OPEN_EYEBLOSSOM`, and so on. The closed eyeblossom pair is the exception. They are `TEXTURES_CLOSED_BLOSSOM` and `TEXTURES_CLOSED_BLOSSOM_REGULAR`, even though their paths are `bloom_closed_eyeblossom.png` and `bloom_closed_eyeblossom_regular.png` and the enum case that selects them is `CLOSED_EYEBLOSSOM`. Nothing is broken at runtime. The problem is only that the name disagrees with the file path, the enum, and its open counterpart.

I'm renaming the pair to `TEXTURES_CLOSED_EYEBLOSSOM` and `TEXTURES_CLOSED_EYEBLOSSOM_REGULAR`. Then a search for "EYEBLOSSOM" finds both states in both sets, and the constant name matches its texture path. The other option is to rename the open pair down to `..._OPEN_BLOSSOM`. That would be wrong, because it moves the names away from the enum constants and the file names. The open pair and the enum already follow the convention, so the closed pair should change to match them.

The constructor currently takes `RenderManager entity` and passes it straight to `super`. I'm renaming it to `renderManager`, which is the only meaning it has, and updating the `super` call to pass the new name. The model choice between `ModelMoobloomRegular` and `ModelMoobloom` (driven by `ConfigCore.moobloomNewModel`), the shadow size of 0.7F, and the `LayerMoobloomFLower` registration all stay exactly as they are.

All of these are private fields or a local parameter, so the renames cannot leak out of the class. Within the class, each closed-eyeblossom constant is used in one `CLOSED_EYEBLOSSOM` case: one in the regular-model switch and one in the classic switch. Both references have to move with their declarations or the class won't compile. The texture path strings must not change, because they must keep pointing at the existing asset files. Editing a path by accident would fail silently at runtime as a missing texture, not as a compile error, so I'll leave the string literals alone and rename only the identifiers. I should also check that no reflection or string-based lookup uses these field names; that is unlikely for private static fields in a renderer, but worth a quick search.

This is part of a wider naming cleanup of the same kind. In the recipe helpers, the `i` flags become `inverse`, `pp` becomes `plate`, and `slabi` becomes `slabs`. In the flower layer, locals like `Cornflower` and `WitherRose` become lower camel case. Those edits live in their own files and don't depend on this one, but keeping the style consistent across the mod is the point of the exercise. The `LayerMoobloomFLower` class name has an odd capitalization too, but renaming a class reaches into other files, so I'm leaving it out of this pass.

There is no behavior to assert, so the useful check is one that pins down the mapping. For each model setting, a moobloom with the `CLOSED_EYEBLOSSOM` bloom type should resolve to the `bloom_closed_eyeblossom` texture, and `OPEN_EYEBLOSSOM` to the open one. A clean compile plus in-game spawning of closed and open eyeblossom mooblooms under both model configs should confirm the textures still render as before.